When the remote status listener is re-registered, the old subscription stays active and keeps delivering updates alongside the new one. Also, a failed user-data store only counts and logs the retry and never tries again. Both should behave as intended.

When a new RemoteStatusRelay is installed, the code only disposes the existing subscription if it is null or already disposed. That check is inverted: it disposes nothing useful, and a live subscription gets overwritten while it is still running. Over time this can stack up duplicate listeners. I flip the condition so an existing, not-yet-disposed subscription is disposed before it is replaced. The comment says the opposite of what is wanted, so I rewrite it too. The inner null check becomes redundant but does no harm.

In storeUserData, the retry branch calls CallCounter.increment, serialises callCounts with Gson, logs it and returns, so nothing is retried. I add a call to this.storeUserData(user) before the return. The enclosing condition probably limits the count, but I still need to look at it so the recursion stops. A test should check that an active subscription is disposed when it is replaced, and that a failing store is retried only up to the limit.